Text encrypted with a password through these helpers often cannot be decrypted again, because the AES key derived from the password differs between calls, JVM runs or platforms. The same password must always yield the same key so encrypted data round-trips reliably.

Both the string-based and byte-based methods derive their AES key by feeding the password into `new SecureRandom(seed)` and handing that to `KeyGenerator.init(128, …)`. The seed constructor does not promise to make the generator depend only on the seed. On many JVMs the default algorithm is probably a native one that mixes the seed with system entropy, so the key comes out different each time. Decryption then fails even when the password is right, and only platforms that happen to default to a purely seed-driven generator behave.

I'll ask for "SHA1PRNG" explicitly and call `setSeed` with the password bytes before the generator produces any output, which keeps it seed-driven under the usual JDK provider. The seed must go in first; if anything reads from the generator before that, it self-seeds and the determinism is gone. Other places in the project that derive keys the same way probably need the same fix and still need a look. Some runtimes may not offer "SHA1PRNG", or may give it different behaviour, and that is worth checking. A test should encrypt with one call and decrypt with a separate call using the same password, asserting that the plaintext comes back. It should also check that two encryptions of the same input give identical output.